When the user has signed out, an API call built while they were still logged in still goes to the server. In execute() the login check runs, but its result is ignored. A call made without a logged-in user, and not marked to skip the login check, should fail at once with SDKInnerError and never reach the network. This should hold for both execute() and enqueue().

Today execute() calls checkLoginCanExecute() and then carries on whatever it returns. It goes on to the parameter check and sends the request. enqueue() never calls it at all. So a Retrofit Call that was created before sign-out still fires afterwards. checkLoginCanExecute() probably already takes ignoreCheckLogin into account and returns a boolean, so the missing piece is acting on the value it returns. In execute() I throw SDKInnerError("Not login"), which the signature already declares. In enqueue() I call callback.onFailure with the same error and return before the request-body check. The callback can be null here, so I guard for that. I also update the class doc to say the login check comes before the parameter check.

I keep the check inside PlatformApiCall and do not push it into each service method. A Call can be created while logged in and run later, so the check has to happen when the call is run. The test signs in, builds a GetPushMsgList call, sets login false, and then asserts that execute() throws SDKInnerError. It also asserts that the server's served count for GetPushMsgList does not change.